Under the xqpull engine, a map that emits a repeated output group with three children gets the order wrong. In the first group every child comes out in order. In later groups the third child does not follow the second one as it should. The plain xquery engine produces the correct document. xqpull must give output identical to xquery for every repeated group, not just the first.

The streaming merge in MergeAfter tracks how many children of the current tuple it has placed, in _childCount, and uses that count to decide where the next child belongs. When the event stream reaches event type 25, which marks the end of a tuple, the code deals with the right queue and replay. As far as I can tell, nothing at that point resets _childCount. So the second order's group starts counting from wherever the first group stopped. The first two children probably still land correctly, but the third is judged against a stale count and ends up misplaced. That matches the symptom of only the first group being right.

The smallest fix is to set _childCount to 0 in case 25, before the existing queue handling, so each tuple starts counting from the beginning. I'd rather not recompute the count from the levels of later events, because the tuple-end event is exactly where the counter's scope ends. The test maps two input orders to a group with name, label and copy, where copy reuses customer. It first asserts the exact xquery output, then asserts that xqpull returns the same string. The second group's third child is the part that catches this bug.